The public init method of QualerexVideoSDK takes an SdkInitDat, but its parameter is still called "logindat", and the private native init calls its parameter "loginDat". These names suggest login credentials, not SDK initialisation settings. That misleads anyone reading the code or the IDE parameter hints. The parameters should carry names that match their type and purpose. Behaviour and the public signature's types must stay exactly as they are.

Right now the Java-side init(Context, SdkInitDat logindat) uses logindat.oemID twice, once for MeetingMgrHelper and once for MeetingHelper. If either helper fails it returns CRVIDEOSDK_UNKNOWERR. After that it registers the context with contextRegistry when one is present, calls the native init(logindat), and maps the integer result onto CRVIDEOSDK_ERR_DEF through the values() array. The native declaration names its parameter loginDat. Neither name says what the object is, and the two differ in case, so I want both to be sdkInitDat, the camel-case form of the type name. I'm only renaming. A Java parameter name is not part of the method descriptor, so JNI binding, overload resolution and callers are all unaffected.

I'm renaming the parameter, not the type. Renaming SdkInitDat, or changing the field name oemID, would reach into the native layer and probably into callers in other files, and that would be a real API change. The order of helper initialisation, the early returns, and the ordinal range guard all stay exactly as they are. Other files that still use login wording for this object may need the same cleanup, and I'll check them. There's no behaviour to test beyond this: the existing init tests should pass unchanged, and a compile plus a quick init smoke run is enough confirmation.